PreferencesHolder, the multi-role callback holder, fulfils the cancel-listener role through a separate project-local interface in the cancellation package. It should instead be usable directly wherever androidx.core's CancellationSignal expects its own cancel listener, so no adapter or wrapper is needed and one callback type serves both.

PreferencesHolder is a single final class that takes on many callback roles. It picks its behaviour from its int type and casts obj to whatever that role expects. Today one of those roles is cancellation.CancelListener. That is a separate interface, so handing a holder to androidx.core.os.CancellationSignal would probably need glue code. I am switching the implemented interface to androidx.core.os.CancellationSignal.OnCancelListener and dropping the old import. I am not making the class implement both, because that keeps a duplicate type alive for no benefit.

The existing onCancel dispatch should stay as it is, as long as the method signature matches. It is probably a no-argument void onCancel(), but I still need to check that against the current override. Call sites that pass a holder where a CancelListener is expected, and anything else still referring to cancellation.CancelListener, need updating to the androidx type. The old interface may then be unused and can go. A test should register a holder with a CancellationSignal and check that cancel() runs the dispatch for the cancel role type.